When GhostActivity is opened with an intent type such as the leader-board type, nothing checks that it actually shows the page for that type. The existing routing checks only confirm that each type resolves to something. I want a regression check that opens the ghost screen for a given type and confirms the matching page is attached to the placeholder and visible to the user.

The existing tests in IntentRouterTest go through navigate(type, bundle) and assert that each intent type is routed to a non-null answer. That shows the mapping exists. It does not show that GhostActivity, once launched, places the page into its placeholder container, or that the page ends up on screen. A broken fragment transaction or a hidden container would pass those tests. So I want a test that runs the real activity lifecycle. I'll use Robolectric.buildActivity with an Intent carrying "intent_type" = "intent_leader_board", then call setup() and idle the main looper through shadowOf so any posted fragment commits run.

The activity and fragment classes are probably not on the test's compile path in a convenient way. For that reason I look up GhostActivity with Class.forName and find the view_placeholder id through getResources().getIdentifier, rather than referencing R or the classes directly. I cast the activity to FragmentActivity so I can read getSupportFragmentManager().findFragmentById. The test should pin two things: the fragment's class name is com.gh.zqzs.view.game.rank.RankGameFragment, and its view reports isShown(). The isShown check covers the case where the fragment is attached but invisible. No production code needs to change. The only other changes are the new imports for Robolectric, Looper, Activity and the androidx fragment types.